Device-to-group lookups are still being made through the business config. That includes finding which zone a device belongs to and checking zone membership, manager status or default zone. These queries belong with the device/scene manager that owns device grouping. The device selection list should get its group name from that owner, consistent with the other device screens.

In the device selection list, the view holder binds each row's subtitle by calling ComponentLocator.getBusinessConfig().getGroupOfDevice(bean.device.id). It passes the resulting DeviceGroup to GroupPermissionHelper.getGroupName. The same lookup is spread across many screens and presenters, and some also call isZoneMember, isZoneManager and isDefaultZone on the business config. The grouping data conceptually lives with the device scene manager, so I'm moving every caller to ComponentLocator.getDeviceSceneManager() rather than leaving the business config as a pass-through.

For this holder the change is a single call site. The signature stays the same: it takes a device id and returns a DeviceGroup. The rest of the binding logic, including the divide line, title, avatar and subtitle visibility, stays exactly as it is. I still need to confirm that getDeviceSceneManager() is never null at bind time. I also need to check that it returns the same group, including the null or unassigned case, that getGroupName already handles.

A test should pin down that the subtitle shows the device's group name for both assigned and unassigned devices.